The full-screen picture viewer that opens from a scenic spot's album does not turn with the device. Holding the phone sideways leaves a wide photo stuck in the upright layout. While the viewer is showing, it should follow the device's orientation. Once the viewer is closed, it should stop listening to the motion sensor, so nothing keeps draining the battery or holds on to the closed screen. The existing detail-screen test that opens the viewer should also check both of these behaviours.

The album test in DetailActivityTest clicks the third picture and hands the started intent to the viewer helper. That helper builds PictureActivity with Robolectric, calls setup(), checks that the ViewPager2 opens at the requested position, and returns only the activity. The test then confirms that the pictures extra points at red_big.png. Nothing checks orientation, and because the helper returns the bare activity, the test has no way to drive the viewer through its later lifecycle.

The viewer should rotate by following the accelerometer itself, probably through an orientation-aware listener registered with the SensorManager. This needs to be tied to the visible lifecycle: register when the viewer shows and unregister when it goes away. The alternative the manifest suggests, a sensor screenOrientation attribute, cannot be checked here, and it does not prove that we release the sensor. A listener can be checked directly through the shadow SensorManager's listener list.

For the test, I change the viewer helper to return the ActivityController instead of the activity. Callers then use get() for assertions and can still call pause(), stop() and destroy() afterwards. Any other caller of the helper probably needs updating, so I still need to look for them. Robolectric's SensorManager has no accelerometer by default, so before setup the test has to add one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). If that is missing, the viewer would likely find no sensor and register nothing, and the test would fail for the wrong reason. The viewer itself should probably tolerate a device without an accelerometer rather than crash.

The test should pin down exactly one registered listener after setup, not two. That guards against registering in both onCreate and onResume. After pause, stop and destroy, the listener list should be empty. This covers the release path whether the viewer unregisters in onPause or later. The existing assertions on the position and the red_big.png URI stay the same, now read through viewer.get().